The driver trip test in TravelJobTest stops once the driver picks the passenger up. It never checks that the offered trip's row is fully visible in the grab list, because a programmatic click works on a row that is cut off. It also never covers dropping the passenger off. The test should fail if the waiting trip's row is clipped. It should then follow the trip to its end and confirm the finished trip leaves the driver's trips-in-process tab.

Right now driverGrabsAWaitingTrip checks that the grab RecyclerView's text contains "Zhao Min" and "Apron Stand 120". It then calls performClick on tv_order_detail in the first child. That passes even when the row sits partly outside the list, since performClick ignores geometry, so a layout bug that clips the card would go unnoticed. I want to assert that the first child has a positive height, a top of at least zero, and a bottom no greater than the RecyclerView's height. The failure message should give the bottom and the list height so a clipped row is easy to diagnose. I'll also switch the click to Screens.tap, which is probably a touch-based tap that depends on the view being on screen, so the gesture matches what a driver actually does. I still need to check that helper's exact behaviour.

The other gap is the end of the trip. After the pickup block, and after its service has been destroyed in the finally, I'll click tv_order_end on the first child of rv_order, settle, and capture a screenshot named "travel_driver_ended". Then I'll assert that rv_order's texts no longer contain "Zhao Min". That pins down that a finished trip drops out of the list of trips in process. I'm reusing the `texts` variable for this. I'll also update the test's doc comment to describe the drop-off and to say the offered trip is shown whole.